The ring-placement code in the set-function step uses a field named `sc` for the share of a button taken by the centre OK area. The name tells a reader nothing, and it appears in every margin and size calculation for the five learned and flashing rings. So anyone changing the cursor layout has to go back to the field's comment to understand each formula. I want the field to have a name that says what it is, so the layout arithmetic reads on its own. The rings should be placed and sized exactly as they are now.

The fragment keeps one private final float, currently `sc`, set to 0.4f. Its comment explains that the centre OK area is 40% of the button and each direction area is (1 - 0.4) / 2 = 30%. Two blocks use it. The first sizes and positions the five "studied" end rings when a button view is set up, going through IDS by index. The second places the flicker image over whichever side is being learned, based on Utils.getButtonSide. In both, every width and height, and every nonzero leftMargin and topMargin, is written in terms of `sc`. Examples are pw * (1f - sc)/2 for a side ring's size and pw * (0.5f - (1f - sc)/4) to centre it.

The problem is readability, not behaviour. `sc` is opaque, and the formulas are dense enough already. A reader sees (1f - sc)/4 and has to stop, go back to the declaration, read the comment, and then decode the maths. Naming the field after what it holds, the centre ratio, lets each expression read as "half of what the centre leaves over" or "the centre's share of the width".

I'm choosing a plain rename to `centerRatio` and leaving the formulas as they are. The code does suggest a bigger cleanup. The expressions (1f - sc)/2 and (0.5f - (1f - sc)/4) repeat in both blocks, and I could pull them into derived fields for side size and side offset. The two switch statements also duplicate each other's geometry and could share a helper. That would change the structure, and it would need care around the mapping difference: side 3 is left and uses ring4, side 4 is down and uses ring3, while the index loop treats 2 as down and 3 as left. I don't want to mix that risk into what should be a no-risk change. A rename keeps every arithmetic step identical, so the float results and the int truncation stay the same.

There are no real edge cases because the value and types don't change. The field stays private, final, a float and 0.4f, so nothing outside the class can depend on the old name. I'll keep the existing comment above it, since it still explains the 40%/30% split. I also need to make sure I replace every occurrence, including the OK-ring case in each switch. There, `sc` is used alone for width and height and inside (1f - sc)/2 for the margins. If I miss one, compilation fails, so the compiler will catch anything I overlook.

No other file needs to change. The name is local to this class, and no layout XML or resource refers to it. I'll search the class once more for any bare `sc` left in stopLearn or nearby helpers, though the uses I know of are the two layout blocks.

Since nothing should change in behaviour, a test should confirm the geometry, not the name. For a known button size such as 100 by 100, the up ring should land with leftMargin 35 and width 30, the right ring at leftMargin 70, and the OK ring at 40 by 40 with 30 margins. That should hold both in the studied-ring setup and in the flicker placement for each side code, including the crossed left/down ring mapping. If an existing check covers these values, it should pass unchanged.